In add-to-queue mode with "delete original" turned on, a finished compression can wipe out the user's only copy of a video. This happens when the original is kept in place of a larger output, so the output path is the input path. Deletion can also crash the service when MediaStore refuses to remove a row the app doesn't own. The original must survive in the first case, and a refused deletion must be tolerated quietly rather than crash.

Right now, once a job finishes in addToQueueMode with info.deleteOriginal set, the service deletes the file at info.inputPath. It looks the file up in MediaStore by its absolute path and deletes that row by _id, or calls file.delete() directly if no row is found. Elsewhere, probably, a compressed result that ends up larger than the source is thrown away, and the original is reported as the output, so info.outputPath equals info.inputPath. In that case this cleanup deletes the very file we just decided to keep. The simplest guard is to skip deletion when outputPath == inputPath. I could instead add a separate "kept original" flag, but path equality already says exactly what matters: there's no separate copy. I still need to confirm the larger-output path really assigns inputPath to outputPath and not some normalized form, or the equality check won't fire.

The second issue is resolver.delete. On newer Android versions it throws SecurityException for media the app didn't create. That exception escapes, and the cursor is never closed. I'll wrap the lookup-and-delete in try/catch(SecurityException) and log it. The original simply stays, since asking the user for a recoverable-security prompt isn't possible from a background service. The cursor moves into a finally block so it closes on every path. Tests should check that an output path equal to the input path leaves the file in place, that a thrown SecurityException doesn't stop the queue entry from being removed, and that normal deletion still works.